The danmaku class used by SummitStatusView is named SummitDanmakuController. That name suggests it owns or drives the view's lifecycle, when in practice it is a helper the view creates and calls into. Rename the class to describe its role, and update the view to use the new name with no change in behaviour.

SummitStatusView keeps a field, danmuController, that holds a SummitDanmakuController. It builds this object after bind using the context and danmakuCd, because danmakuCd is only set at bind time. Right after creating it, the view calls initTrumpetDanku. The class is probably being renamed in its own file to SummitDanmakuHelper. Once that happens, this view no longer compiles until its field type and constructor call use the new name.

I keep the field name danmuController as it is, so the rest of the view, including any scheduler or queue code that calls it, does not change. The construction point stays after bind, and the constructor arguments stay the same. Other call sites and imports of the old class name probably exist and still need a look. No behaviour changes, so a build plus the existing danmaku display path working after bind is enough verification.